Legal-person (enterprise) login through the SSO extension never actually signs the user in. Calling LegalController's login entry point with a phone identifier and an SMS code credential posts the request to the face-verification result endpoint rather than the account center's login endpoint, so no session comes back. Login should reach the account center and return a result containing a gsid. That gsid is what callers need to treat the user as signed in.

Right now LegalController.doLogin gets the IZWHttpService from ServiceManager and executes a LegalFaceResultApi built from the caller's params. That is the same request faceResult sends. Its own javadoc even says it deliberately uses the face-result endpoint and not LegalLoginApi. So a login attempt with an identifier and an smsCode credential ends up at the face-result endpoint, and the callback never gets a login response with a session id. The LegalLoginApi class already exists in the legal api package next to LegalFaceInitApi, LegalFaceResultApi and LegalPrepareApi. doLogin just never uses it.

The fix I'd keep small: in doLogin, execute a LegalLoginApi with the same params. The subscribe and consumer handling stays as it is, and the javadoc gets corrected. I'd rather not add a separate login method or reshape the params, because callers already hand doLogin the right map and the response flow is the same as faceInit's. The import for LegalLoginApi needs adding. I should also check that LegalLoginApi posts to the path the account center expects.

For the test, in GovJobsTest I'll start a BackendServer and point the fastApp debug host preference at it. Then I request an SMS code for a phone number and read the code back from the stub. I call doLogin with identifier and credential.smsCode and poll. Each loop sleeps and idles the main looper, since the callback probably lands on the main thread, and the loop is bounded so a stuck request can't hang the test. The assertion is that the outcome contains "gsid". onError writes the code and message into the same slot, so a failure shows up in the assertion message.